The map callback stub no longer fits the reorganised map binder layer. It still refers to the old map wrapper, marker and result-wrapper classes, the old checked-exception wrapper, and the old proxy request and transact method names, all of which have moved or been renamed elsewhere. It also still calls the my-location-button method on the map-ready callback. The stub should build against the current layer, rethrow remote failures the way the rest of the map code does, and have the map-ready path run the ready callback. Without this the map screens cannot be built.

This stub dispatches incoming binder calls to the right listener. In one branch it casts `mapBinder` to `RemoteMapProxy`, gets a request parcel with `obtainData()`, and sends code 4 with `transactAndRead`. It reads a `LatLng` from the reply, recycles the reply, and wraps any `RemoteException` in `WrappedException`. The classes and methods it depends on have since been reorganised. The map wrapper now lives in `mapwrapper`, the marker in `mapmodel`, and the result wrapper in `binder`. The proxy calls are now `obtainRequest()` and `transactAndReadException()`. Other callers such as `RouteEditView` and the new `MapWrapper` and `EditMarker` already rethrow with `remote.RuntimeRemoteException`.

I only repoint the imports and rename the calls. The logic of the branch stays as it is: the same transaction code, the same `LatLng` read, the reply recycled only after the read, and the same exception path. I do not add a compatibility shim under the old names. The new classes already exist, and keeping two exception types would split how callers catch remote failures.

Case 3 with code 1 casts the target to `MapReadyCallback`, yet it calls `onMyLocationButtonClick()`. That is probably a leftover name. The ready notification should call `onReady()`, and I still need to confirm that the interface declares that method. The reply handling afterwards stays the same: `writeNoException` and then an int 1.

A test should check three things. First, a code 1 transaction on a kind-3 stub calls `onReady` and answers no-exception followed by 1. Second, the code-4 position read returns the `LatLng` parcelled by the proxy. Third, a `RemoteException` there surfaces as `RuntimeRemoteException`.